ResponseHandler is still written against the older ResponseListener and ResponseParser interfaces, while the rest of the response pipeline now works with a generic success/failure listener and a transform-based future. The handler should plug into that shared contract so responses keep completing their futures.

Right now ResponseHandler implements ResponseListener. It keeps a ResponseParser and a SettableListenableFuture. onStringResponse always fails the future, and a null string fails it with no message. onJsonResponse passes the object through parser.converter.parse and sets the result. A JSONException becomes the future's exception, and an IllegalStateException is swallowed, probably because the future has already completed. Callers in the rest of the code are moving to a Listener type with onFailure(String) and onSuccess(JSONObject), and to AsyncTransformFuture, whose outputTransform does the conversion. So this handler needs to move over too, or it stops compiling against that contract.

My plan is to keep the class shape and behavior the same. I'll rename the two callbacks, switch the field and constructor parameter to AsyncTransformFuture, and call outputTransform.apply in place of converter.parse. The catch blocks stay as they are, and since org.json's JSONException is unchecked, they compile whether or not apply can throw it. I need to check whether it does. The places that build ResponseHandler also need updating. A test should check that onFailure(null) and onFailure with a message both fail the future, that onSuccess sets the transformed value, and that a JSONException from the transform ends up as the future's exception.